The user module does not compile. The ActivityChildModelDialogBinding view binding, and several sibling bindings and adapters in the same module, import per-type resource classes such as com.dorlarix.heart.user.R$id and R$layout as if they were top-level classes. They then refer to resources through those names. javac cannot resolve them, so the build fails. The goal is for these classes to reach the module's layouts, ids and drawables through the ordinary generated R class, so the module builds. Layout inflation and view lookup should keep working as they do now.

Today ActivityChildModelDialogBinding imports com.dorlarix.heart.user.R$id and R$layout. inflate() passes R$layout.activity_child_model_dialog, and bind() walks the missingId block using R$id.ll_go_child_model, tv_desc1, tv_desc2 and tv_ok. From Java source, R$id and R$layout are not importable top-level types. The resource classes are nested inside R, so the correct spelling is R.id and R.layout. That is why these references fail to resolve.

The fix I want is to import com.dorlarix.heart.user.R once and use R.layout and R.id everywhere. I could instead import the nested classes, for example R.id and R.layout, and write id.tv_ok. But a bare id is obscured by the local int id in bind(), so id.tv_ok would not even compile there. Qualified R.x access is also the usual idiom in binding classes. The control flow stays as it is: findChildViewById, the null checks and break missingId. Only the resource references change. The StringDecryptor import stays as well.

The same pattern appears in ActivityChildModelInputPasswordBinding, ActivityChildModelNoOpenStatusBinding, GiftViewPagerAdapter and ColumnAdapter. ColumnAdapter also uses R$drawable.ic_default_circle. I'll apply the same rewrite to all of them, and I should search the rest of the module for any remaining R$ references. A test only needs to show that the module compiles. It should also show that inflating the dialog binding and calling bind() on its layout finds all four views and does not throw the missing-id exception.